The live TV fragment does not work against the Android support library and Glide APIs the app uses. Its lifecycle override, annotation, host-activity and context lookups, and image-loading calls use short, unclear names that match nothing in those APIs. Because of that, the screen's setup code never runs as a real lifecycle callback. Image loading, fullscreen playback, the channel tiles and every button that opens another screen depend on those calls. I want the fragment written against the real Fragment and Glide APIs, and using the project's video list adapter correctly, so the live/TV tab builds and behaves as intended.

Right now TvLiveFragment overrides a method called d, annotated with @ag, and calls super.d from it. All of its view lookups sit in that method and go through getView(). It reaches the host through v() and t(), and it loads images through com.a.a.l.a(...).a(url).e(placeholder).a(target). None of these names mean anything in the support-library Fragment API or in Glide. The @Override on d cannot bind to a real callback, so the framework never runs the setup code after onCreateView. The same holds for every Intent the fragment builds, the fullscreen button, and the image loads. The HomeFragment next to it has the same problem and needs the same treatment, so I will apply one consistent mapping across both.

The mapping follows from how each name is used. d takes a Bundle, calls through to super, and relies on the view already being inflated, so it is onActivityCreated with @Nullable. v() is passed to startWindowFullscreen and used as the Intent source for starting activities, so it is getActivity(). t() builds TextView, ImageView and FrameLayout instances, so getContext() is the natural fit. The image chain reads as Glide.with(activity).load(url).error(R.drawable.pic).into(view), with .e standing for the error drawable. The new hot-live activity loads the same zhibo image in that exact form, which confirms it. I use the fully qualified com.bumptech.glide.Glide inline to keep the import list unchanged apart from the adapter and the annotation. I could change each call site to whatever looks closest one at a time, but the call sites clearly fall into three roles, so I want a single rule per role. Mixing getActivity() and getContext() at random would be harder to review.

The grid adapter also needs care. VideoListAdapter is currently constructed as (videoList, t()) with no import, so it probably resolves to something outside the adapter package. I will import com.example.sdtz.smapull.adapter.VideoListAdapter and pass (getContext(), videoList). I still need to check that the adapter's constructor really takes the context first. Otherwise the call will not compile, or it will compile against an unintended overload. As now, the adapter is rebuilt over the same videoList instance on every page. That keeps the grid's click positions in step with videoList.

The click switch, playLiveChannel and playDianbo only swap their Intent source to getActivity(). Their extras, flags and target screens keep the same values. The rdzb case still opens RmZhiboActivity with the title "热点直播". That activity now has to exist and read "title" from its intent, and the accompanying new activity does that. Other screens the fragment opens, such as KanTVActivity, TingGbActivity and DuanShiPinActivity, still need to be checked so that they exist under those names.

One edge case deserves a look. The Glide calls and the dynamically built views run inside HTTP callbacks. If the fragment is detached before a response arrives, getActivity() and getContext() can return null at that point. The current code has the same exposure through v() and t(), and this change does not alter when those callbacks fire. Still, it is worth keeping in mind when reviewing the callbacks. The tile width of 600 and the margins remain in raw pixels, so I leave them alone.

A test should confirm a few things. The fragment compiles, and onActivityCreated actually runs once the view exists, which means the views are found and the player is set up. Each button and grid item should launch the expected activity with the expected extras. The fullscreen button should use the host activity. When an image load fails, R.drawable.pic should appear in both the thumbnail and the channel tiles.